The account builder's task rotation never schedules the Animal Magnetism quest work. Accounts that need it have to be handled by hand. The rotation should include that task alongside the existing ones, so it is picked up automatically. The startup test should confirm it is queued.

In SybeViaShamans, the reset path prints a status string and clears `queue`. It then fills the queue with a fixed set of task instances: AccountBuilderTask2, AccountBuilderTask3, the alchemy tasks, BoneOfferingTask, BuryBonesTask, CombatTrainer, RooftopAgilityTask, the shaman bank tasks, ShamanSybeViaTask and SybeViaTask. Finally it stamps `lastResetTime` and shuffles. A task that is missing from that `Collections.addAll` call can never run. So the fix is to import AnimalMagnetismTask and construct it in the same list. I'll keep the alphabetical-ish ordering after AlchemyTrainer. Order doesn't matter at runtime because the queue is shuffled right after.

I'm not adding a separate scheduling path. Every other task goes through this one list, and the shuffle already gives each entry its turn. The companion test in SybeViaShamansTest checks `queue` with `containsAll` on the expected classes. It needs AnimalMagnetismTask added to that list and its import. That way the test pins down that the new task is actually queued after a reset.